In the Safe Hearing section, expanding it a second time during the same attach scrolls the enclosing scroll view wrongly, because the scroll offset carries over from the earlier expansion. Toggling the enable switch also does nothing after the view is re-attached. Each expansion should scroll correctly, and the switch should keep working.

In onAttachedToWindow, totalScrolled is declared once per attach. The expansion update listener adds to it while state == 2 and scrolls the NestedScrollView only by what it still owes. Nothing ever resets the counter, so a second expansion in the same attach starts from the old total. That expansion under-scrolls, or does not scroll at all. The fix I want is to zero totalScrolled whenever the listener reports any state other than 2. A collapse or a finished expansion then clears it, and the next run of state-2 updates starts fresh. Moving the variable into the listener is not an option, because the counter has to persist across the updates of one expansion. The comment should say it accumulates per expansion, not per attach.

Separately, the switch's checked-change listener is not set up here. I am attaching checkedChangeListener to scEnable on attach, next to applySwitchTints. Whether it is also cleared on detach still needs a check. A test should expand, collapse and expand again, and check that the scroll offset is the same both times. It should also check that the switch fires after a detach and re-attach.